The gift guide screen's click handler calls the view model's single-letter methods c(), e() and f(). It no longer lines up with the view model's descriptive method names. The toolbar navigation and the two card CTAs should call the properly named methods, so the bindings compile again and readers can tell what each click does.

Right now onItemClicked in GiftGuideBindingImpl switches on the view id. Id 1, the toolbar navigation, calls viewModel.c(). Id 2, the first card's CTA, calls e(). Id 3, the second card's CTA, calls f(). Each call happens only when viewModelJavaLangObjectNull holds, so with no presenter the click is dropped. The presenter's methods are probably being given real names across the project. Sibling bindings are switching to getters such as getGuideEnabled, getCreated and getHasSubtitle. So these calls need to become onFeedbackOpened(), navigateToChecklist() and navigateToMyRegistry().

I'm keeping the switch, the null guard and the id-to-action mapping exactly as they are and changing only the method names. The Javadoc spells out the mapping, so it has to be updated too or it will describe methods that no longer exist. I still need to check that the view model declares those three names with matching signatures. I also need to check that the layout's click ids still map 1, 2 and 3 the same way. A test should pin down that each id invokes the matching presenter method once and that a null view model causes no call.